The resolution summary list shows "No data found" whenever any complaint record from the server leaves out a field or sends it as null. One complaint with no Action or no ResponsibleDepartment is enough to hide every other complaint, even though the rest of its data is fine. Users should see the full list, with blank text where a field has no value. Responses that are truly malformed should still fall back to "No data found", so that a partial list is never shown.

Right now the response handler parses the JSON array and reads all ten fields of each element with map.get(key).getAsString(), from ComplaintNo through Action. When a key is missing, map.get returns null and the call throws a NullPointerException. When a key is present with a JSON null value, getAsString on that value throws as well. Either exception lands in the surrounding catch, which drops the whole list and shows "No data found". The comment above the loop says this all-or-nothing behaviour is on purpose, and I want to keep it for responses that are actually broken. Absent or null fields are ordinary server data, though, not corruption.

I'll add a small static helper, getFieldString(map, key). It returns an empty string when the element is null or isJsonNull(), and otherwise returns getAsString(). A single helper keeps the ten reads the same and saves repeating the check ten times. I'm choosing an empty string over passing null into ResolutionComplaintModel because the adapter code probably shows these values directly and may not handle null. That still needs a look, but empty text is the less risky default. Everything else stays as it is: the helper does not catch anything, so an object value, or an array that does not hold exactly one element, where a string is expected still throws and still clears the list. The comment needs updating so it describes the new rule and no longer says every field is read with getAsString.

Tests should cover a response where one element has no Action key and another has "Action": null. Both should load, with "" in those fields and the other fields unchanged. A response that isn't an array, or an element whose field is a nested object, should still show "No data found". An empty array should still give an empty list.